The change-password screen refers to things that do not fit the rest of the app. It looks up the toolbar and finish button through an R class from the package com.bjtyqz.xiaoxiangweike. It types its network request as io.reactivex.k and chains it with calls named a(...). The file should build against the app's own resources and the normal RxJava Observable API, the same way its sibling account screens should, so the password change keeps working and the code stays readable.

Right now the activity inflates weike_changepassword and resolves toolbar and finish_button through com.bjtyqz.xiaoxiangweike.R. Everywhere else in the file it already uses the plain R, for example with R.layout.weike_changepassword. When the password is submitted, it stores the result of RetrofitFactory.getApiService().changePassword(accessToken, uid, password) in a variable of type k. It then calls observable.a(RxSchedulers.applySchedulers()).a(observer). It is unclear what k and a mean. Reading the call shape, they probably stand for Observable, compose and subscribe. I'll switch to the app's own R for both view ids. I'll import io.reactivex.Observable, and chain compose(RxSchedulers.applySchedulers()) and then subscribe(observer). The observer body stays as it is: on success it finishes the activity.

The suggest, forget-password and my-info-edit screens need the same treatment. Where they declare typed variables, I'll use Observable<BaseEntity<...>>. Here the variable is already raw, so I'll keep a raw Observable, as in the edit-info screen. That avoids guessing the exact generic return type of changePassword, which still needs a look in the API interface. The raw chain gives an unchecked warning but no behaviour change. I'll also confirm that the layout still defines toolbar and finish_button under the app's own R. A check should confirm that the screen builds and that both views are found. Submitting should send one changePassword request with the current token, uid and password, delivered through applySchedulers. A successful response should still close the activity.